Remote calls made through the GussetBuilder stub fail on the server. Each call carries a method hash, and the hashes baked into the stub no longer match the ones the server expects for the same method signatures. So nothing, including getters like depth() or width(), reaches its target method. Other builder stubs (SolidPunch, Wrap, WheelFixing and more) have the same mismatch. The GussetBuilder stub should send the hash the server expects for every method, so each call dispatches correctly again. Return types and exception behaviour should stay as they are.

Every forwarding method in GussetBuilder_impl_Stub does the same thing. It calls ref.invoke with a Method handle, an argument array (null for no-argument calls, a one-element array otherwise) and a long literal. It then casts the result to the declared return type, or just returns for void methods. The long is the RMI method hash. The server uses it to pick the method to run, and it has to equal the hash the server computes for that signature. If it differs, the call fails remotely no matter what the arguments are. That is the failure here. The literals in this stub, such as -7205272785379302678L for commit and 8073583925225628499L for commitFeature, are probably out of step with what the server now computes. That would explain why every method is affected rather than a few.

The fix is to replace each hash literal with the value the server expects and leave everything else in each method alone. I could rework how the stub dispatches, for example by deriving hashes at runtime from the Method handles the stub already holds. That would change the stub's structure and its static initialisation. It would also cost reflection work on each call or at class load, all to fix something that is really just stale constants. Every other stub is written the same way, with a literal per call. Keeping the literal form lets all the stubs be updated consistently and keeps each call site easy to compare with the others.

Consistency across stubs matters because several handles come from shared parent interfaces. The comments say commitMethod is looked up on garnerix.Builder and commitFeatureMethod on garnerix.features.FeatureBuilder. The same inherited methods appear in SolidPunchBuilder_impl_Stub, WrapBuilder_impl_Stub and WheelFixingBuilder_impl_Stub. For commit, commitFeature, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit and dieRadius, the new value has to be identical in every stub that declares them. For commit that is -2648576305119768353L, and for getCommittedObjects it is 4519150801378587857L. If one stub drifts, calls to that shared method fail on that builder alone, which is confusing to track down. Those other stubs, and the further ones that also change, have to be updated together with this one.

Overloads need care. setParentFeatureInternal has a Feature overload that must use setParentFeatureInternalFeatureMethod and its own hash, -8872797193085611339L. The Boolean overload probably needs its own new value as well, and the two must not be swapped. The stub has methods beyond the ones I'm editing directly, for example around the placement and setter blocks. Each of their literals still needs a look so that no old hash is left behind. A single stale value would leave one method broken while the rest work.

Nothing about the casts or exception handling changes. A null result still passes through the cast. A wrong runtime type still throws ClassCastException, which is rethrown unwrapped through the RuntimeException clause. Array results such as Edge[] and NXObject[] still need a matching array runtime type. Arguments like a null plane, feature or placementMode are still forwarded as null. The Method handles and argument arrays stay as they are.

A test should call every stub method against a running server. It should check that each call reaches the intended server method instead of failing on dispatch, and it should cover both setParentFeatureInternal overloads. A static check should pin down two things. First, each shared parent-interface method uses the same literal in every stub. Second, no literal in the stubs is still one of the old values.